ComponentDispatcher.registerEncoders only works when the registry it receives is one particular builder class, and it keeps its own hand-written list of every crash-report model type paired with an encoder. Any other firebase-encoders registry fails at runtime, and the list can drift from the encoders that actually ship with the Crashlytics report model, leaving some types unregistered or mismatched. Registration should accept any firebase-encoders encoder config and register exactly the same encoders that Crashlytics' own report encoding uses, so reports serialize the same way whichever registry the caller supplies.

Right now registerEncoders starts with an unsafe cast, `config as ReportEncoderBuilder`, and then makes a long run of registerEncoder calls. Each one pairs a model type with an encoder singleton such as CrashReportEncoder.INSTANCE or SessionEventEncoder.INSTANCE. Every type goes in twice, once as its interface and once as its value class, as the comment above the method says. That covers crash reports, sessions, apps, users, devices, events, threads, frames, exit info, rollouts, file payloads and more.

The cast is the first problem. If the caller passes an EncoderRegistry that is not a ReportEncoderBuilder, the method throws a ClassCastException before it registers anything. The second problem is the list itself. It is a parallel copy of knowledge that the Crashlytics model already owns. Nothing here checks it against the set of types the report can contain, so a missing pair or a wrong encoder would only show up when encoding fails or produces bad output.

Crashlytics already ships a generated configuration that registers its report model encoders: AutoCrashlyticsReportEncoder.CONFIG, an encoder-config object whose configure method takes a firebase-encoders EncoderConfig. I plan to call configure on it with the registry and drop the cast and the hand list entirely. I could keep the manual list and just widen the cast to a more general interface, but that still leaves a copy that has to be maintained by hand. Delegating makes the registered set match what Crashlytics itself uses by construction.

For this to compile, EncoderRegistry has to be an EncoderConfig. I'll make it a typealias for com.google.firebase.encoders.config.EncoderConfig<*>, documented as the registry that generated report encoders configure. The star projection should be accepted by configure, since that parameter is wildcard-typed on the Java side, but I want to confirm the call type-checks. Callers that currently build a ReportEncoderBuilder and pass it in probably keep working, provided that builder implements EncoderConfig. That still needs a look, along with any other call sites of registerEncoders. I also need the import for AutoCrashlyticsReportEncoder at the top of the file.

One point to check is whether the generated config registers both the abstract model types and their value implementations, as the existing comment promises. If it registers only one side, encoding an object of the other runtime type would fail to find an encoder. The comment would then be wrong and need changing. I should also check whether the generated config covers any types the hand list had, or that this class relies on, that fall outside the report model. If so, those would still need explicit registration after the configure call. Once that is settled, the ReportEncoderBuilder, the local encoder singletons and the local model classes may become unused. That needs a check before anything is deleted.

A test should pass a plain EncoderConfig that is not a ReportEncoderBuilder, for example a JSON data encoder builder, into registerEncoders and confirm no exception is thrown. It should then encode a representative crash report with sessions, events, threads, frames, app exit info and file payloads, and compare the output against a known-good encoding. It should also encode the same content through both an interface-typed reference and a value-class instance and assert the two outputs are identical. That pins down the guarantee the comment makes.